The transaction detail screen's collaborators and date/time formatters can only be reached from inside its view class. Other code in the module, such as shared click handlers, needs to reach the listener, the controller observer and the "MMM dd, yyyy" / "h:mm a 'ET'" formatters. That code cannot compile against them today, and the formats risk being copied elsewhere and drifting.

Right now TransactionDetailView takes listener and controllerViewObserver as private constructor properties. Its companion object holds dateFormatter and timeFormatter as private vals, so only the class itself can use them. Shared dispatch code elsewhere works by casting a held object to the view type and calling through its observer. ClickAction already does this with CryptoTradeConfirmView's controllerViewObserver, which is being opened up the same way. Code like that cannot touch these private members.

I'll drop the private modifier on the two constructor properties and the two companion formatters. That is less invasive than adding forwarding methods, and it keeps a single shared formatter instance rather than copying the patterns elsewhere. The class stays internal, so exposure stays inside the module. Nothing about how the views are built or how the formatters behave changes. The timeFormatter still only appends a literal ET and does no zone conversion. Callers that need Eastern time must convert first, and I should check that any new users do. There is no logic to test, so compiling the callers that reach these members is what confirms the change.